The video play screen keeps two copies of much of its behaviour. The countdown tick, the lesson and study-log observers, playback progress, back and question-report handling, the cast button and the cast position hand-off are written inline in the activity. The shared handler classes meant for the same jobs still call helpers that do not resolve and read activity constants that do not exist, so they cannot build. I want each behaviour defined once, in the shared handlers, with the activity using them and acting exactly as it does today. Two copies drift apart and hide bugs.

Right now VideoPlayActivity does the work itself. onInitData observes mediaView and progressView with lambdas: the first plays a non-null MediaInfo from position 0, the second goes to onStudyLogged. The countdown uses onCountdownTick. The player's progress, back and question-report listeners are inline, and so is the cast position callback that stores pendingSeekPosition and stops casting on the UI thread. The ivTouPing button calls showCastPopup, which builds the ScreenCastDrawerPopup once and reuses it. Each of these has a matching kind in VideoPlayClickHandler, VideoPlayCallback2 or MultiClickListener, but those handlers do not build. They reference ResultConsumer2 and EventMessage, Utf8Processor, ImageBinding, a lifecycle-scope launch of ShowSubmitToastSuspend, DialogTask, BaseDialog.A, and the activity fields FLAG and classFlag.

I could delete the handler kinds and keep the inline code, since that code already works. But the handlers are also used from other places, such as MultiClickListener's tab and dialog kinds, so they have to build anyway. Keeping two copies of the same rules would let them drift. So I'm moving in the other direction. The handlers become the single source, and the activity only builds them: VideoPlayClickHandler kinds 3, 5, 6, 0 and 4, VideoPlayCallback2 kinds 0 and 1, and MultiClickListener kind 6 on the cast button. Inside the handlers I point each unresolved call at what the activity already uses. The 1007 event goes through EventBus as an EntityDataEvent. Tips load through ImageLoader, the study-label flag comes from PlayerSettings, the question report toasts "提交成功" directly, and the position hand-off uses a plain runOnUiThread lambda. For MultiClickListener, the time-picker and dialog cases become plain dismiss() calls.

Some pieces have to stay on the activity. showCardImage becomes public and takes a Function0 that runs when the dialog is dismissed. VideoPlayCallback2 passes VideoPlayCallback(5), which probably continues to the next lesson the same way the old dismiss listener called playNextLesson. I still need to check kind 5 to confirm that. showCastPopup stays because the cast overlay's change-device button calls it, and it now just forwards to a MultiClickListener of kind 6. The handlers read FLAG, classFlag and initMarker, so I add them as zero constants next to DEFAULT_FLAG. The observers are wrapped in AppActivity$sam$i$androidx_lifecycle_Observer$0. That class's name is unclear, but it adapts a callback into a LiveData Observer. onCountdownTick, onStudyLogged and onPlayProgress go away. The CastStopEvent import goes, since the handler that now uses it is in the same package.

Ordering has to survive the move. Back must set isExiting before it reports user_quit and before finish(). The 1007 event must be posted for every non-null log before any medal check. A medal card wins over a medal, and only the first item is used: getImage_selected for cards, getImage for medals. With neither, playNextLesson runs at once. Progress truncates to whole seconds. Each tip shows at most once and pauses playback. The study label is hidden when the flag is off, and otherwise shows only while the position is below 20000 ms. I need to confirm that VideoPlayCallback2 kind 0 still ignores null lessons, and that VideoPlayClickHandler kind 3 still writes video_empty_countdown into tvCountDown.

The report submit no longer runs on the lifecycle scope, so nothing gets cancelled when the activity is destroyed. That matches what the inline code already did, so I'm removing the comment that claimed otherwise. I can't confirm from this code alone whether MultiClickListener kind 6 keeps the screen-flag check and the cached popup. I'll read it before I rely on it.

Tests should check four things. A back press sets isExiting, reports the quit and finishes, in that order. A non-null study log posts one 1007 EntityDataEvent, then shows the card image or else the medal image, or plays the next lesson when both lists are empty, and closing the image moves on. Progress shows a matching tip once and pauses the player, and the study label appears only while the position is under 20000 ms with the flag on. When casting is connected, resuming stores the device position before stopCasting runs on the UI thread.